AppLockTest and ResetPasswordActivityTest each carry their own copy of the same helper logic. One piece brings a package to the foreground so DetectorService reacts to it. The other finds the LockScreenView that was added to the window manager. When both copies exist, they can drift apart. A fix to one, such as changing the idle time or how the lock view is looked up, would then have to be repeated by hand in the other. The helper logic should live in one place, and both test classes should use it. Test behaviour should stay exactly as it is.

Today AppLockTest has two private methods. The first, front(pkg), adds a MOVE_TO_FOREGROUND event for the package to the shadow UsageStatsManager, stamped with ShadowSystem.currentTimeMillis(), and then idles the main looper for one second. It then returns lockView(). The second, lockView(), pulls the ShadowWindowManagerImpl out of the WindowManager and returns the first view that is a LockScreenView, or null if there is none. ResetPasswordActivityTest has a private static front(Application, String) that does the same event-and-idle steps and the same window scan, all in one method.

Of the two copies, ResetPasswordActivityTest is the better place for the shared code, because its version already takes the Application as a parameter and is static. I'll make its front public and split the window scan out into its own public static lockView(Application), so that front ends by calling it. That split matters because AppLockTest also calls lockView on its own, without bringing anything to the front first. I'll add a short doc comment to front saying what it does for DetectorService. A separate test-utility class would be cleaner in principle, but for two callers reusing the existing static method is the smaller step.

In AppLockTest, I'll keep the private front and lockView methods as thin wrappers that pass app on. That way none of their call sites need to change. The imports that only the moved code used can then go: UsageEvents, UsageStatsManager, WindowManager, Shadow, ShadowSystem, ShadowWindowManagerImpl and Duration. AppLockTest needs a new import, for ResetPasswordActivityTest. View, Looper, ShadowSettings and the others are probably still used elsewhere in the file, so I'll leave them in place and let the compiler say otherwise.

The one edge case is the null return when no lock view is showing. Some AppLockTest cases probably rely on that to assert that no lock appears, and the shared version keeps it. No new test is needed. The existing AppLockTest and ResetPasswordActivityTest cases should behave exactly as before, and that includes the one-second idle.